The language code "tt" shows as "Thai" in the settings screen, though it is Tatar, and "ta" is misspelled as "Tammil". Users who choose Tatar see the wrong name when they reopen settings. "tt" should show as Tatar and "ta" as Tamil.

`Utility.which_language` maps two-letter codes to display names through a long, case-insensitive chain of `equalsIgnoreCase` checks. One branch matches both "th" and "tt" and returns "Thai". The Javadoc even states that both codes give "Thai", as if this were intended. It is really a mapping error: "tt" is Tatar. Separately, "ta" returns the misspelling "Tammil". The fix is to split the combined branch so that "th" alone gives "Thai" and a new branch gives "Tatar" for "tt", to correct "Tamil", and to drop the Javadoc sentence that documented the old behaviour. The rest of the chain is untouched, so unknown codes still come back unchanged and null still throws.

Other callers or lists may build on these names, and they probably need a look for the old spelling. A test should pick Tatar in settings, check that "tt" is saved under `lang_select`, and check that reopening settings shows "Tatar".